The app's HTTP client currently logs traffic through a project-local logging interceptor type, and the logger it writes through comes from an app-specific package. The HTTP logging should come from OkHttp's standard logging interceptor, and log output should go through the shared util logger. The client wiring, provider factories and injected types need to match, so the dependency graph still builds and requests keep getting logged.

Right now AppModule's provideImageLoader builds a data.interceptor.LoggingInterceptor with AppModule::logOkHttp as its sink. provideOkHttpClient takes that type as its imageLoader parameter, and the module imports Logger from app.common. The interceptor is meant to be OkHttp's own HttpLoggingInterceptor. Its constructor also accepts a logger callback, so keeping the AppModule::logOkHttp method reference should still work, as long as logOkHttp's String signature fits HttpLoggingInterceptor's logger interface. I still need to check that. I only swap the type and constructor. I keep the method name provideImageLoader, the parameter name imageLoader and the interceptor order described in the comment, so the change stays small.

The generated-style providers have to follow. ImageLoaderFactory's get() and proxyProvideImageLoader must return the new type. OkHttpClientFactory casts imageLoaderProvider.get() to the interceptor type, so a leftover old type there would fail at compile time rather than throw ClassCastException at runtime. Logger moves to util.Logger. Any other place still referencing the old interceptor or logger probably needs a look too. A test should build the OkHttpClient through the factories and check that it contains an HttpLoggingInterceptor and that log lines reach logOkHttp.